Pressing a headset or media button once makes the player act twice. The system sends both a key-down and a key-up broadcast for each press, and the receiver handles both. One press should trigger one toggle or skip, and the tests should send presses the way the system really does.

Right now the receiver in XimalayaMediaButtonIntentReceiver reads getKeyCode() from any key event and switches on it without looking at the action. A real press arrives as an ACTION_DOWN followed by an ACTION_UP, so play/pause toggles and then toggles back. The test's press helper only sends ACTION_DOWN, which is why this never showed up. I'll keep the existing switch. Any event whose action is not ACTION_DOWN gets mapped to KEYCODE_UNKNOWN, so it falls through the cases the switch handles. That is smaller than adding a separate early return, and intents with no key event are still ignored as before. I still need to check how the switch's default path treats an unknown code, in particular whether it aborts the broadcast.

The press helper in the test should send ACTION_DOWN and then ACTION_UP as two ordered broadcasts, idling the main looper after each. That way every existing assertion about one toggle or skip per press checks the real two-event sequence and catches any double handling.